The doubt video player screen has three problems. A re-doubt still shows its nested title in the status field. Network timeouts are configured far longer than intended, so a stalled request can keep the screen waiting almost indefinitely. When the data load fails its checks, the loading indicator never goes away and no message appears. Users need clear feedback and a status display that fits the doubt type.

Right now the screen always writes d.getDoubtNested().getTitle() into doubtStatus, including when getDoubtType() is "redoubt". For that type the nested title probably isn't the right status text, so I'll skip the assignment when the type equals "redoubt". I'll use TextUtils.equals with the literal first so a null type is handled without a crash. The OkHttpClient builder passes 80000L with TimeUnit.SECONDS for connect, read and write timeouts. That is roughly 22 hours, which is almost certainly meant as 80 seconds. I'll keep the value and change the unit to MILLISECONDS rather than rewriting the number.

In the load path, the request only runs inside nested conditions, and neither outer branch has an else. When a check fails, avi keeps spinning, linear_main stays hidden and isshow stays true. I'll add an else to both levels that hides avi, shows linear_main, resets isshow to false and calls showErrorMsg("Error loading data"). This matches the teardown that probably happens in the callbacks. I considered folding the conditions into one guard, but explicit else branches keep the existing structure intact. To test this, check that a "redoubt" item leaves doubtStatus unset, that each failed precondition shows the error and hides the spinner, and that a non-responding server times out at about 80 seconds.